The countdown timer on the find screen drifts and keeps running after the screen is gone. The clock should stay correct while the screen is paused and resume redraws when it returns to the foreground. The once-per-second ticker should stop when the screen is destroyed, so it no longer leaks or runs in the background.

Right now ScrollTask runs on the executor thread. Each second it increments nowTime there and only posts to the handler when adIsRun is true. The handler then redraws the list if pullListView is set. The response code probably also writes nowTime on the main thread, so the counter gets written from two threads without any coordination. adIsRun is set back to true in onStart, which probably does not pair with where it is cleared (likely onPause). Nothing stops the executor when the activity is destroyed.

I'll make ScrollTask always post a message. The handler will increment nowTime on the main thread and gate only the redraw on adIsRun. That keeps every write on one thread, with no volatile or locking, and time still advances while the screen is paused. Moving the flag reset to onResume matches the pause side. onDestroy should call stopAutoUpdate. The sibling activities need the same treatment. A test should check that nowTime advances while paused without redrawing, that redraws resume after onResume, and that ticking stops after onDestroy.